When I drag a piece onto a spot that is already taken, the game is supposed to move it to a free neighbouring square on the board. Right now it can choose a neighbour that is empty but has no floor at all. It can also refuse every neighbour even when a valid one exists, so the piece does not land where it should. The fallback should only pick neighbours that are on the map and unoccupied. Several comments in the same view also use names that do not match the code, which makes this area harder to work on. They should be fixed too.

In handleLevelTouch, once a drag has a target cell, there is a fallback that walks moveOrder. For each direction code it gets an offset from Offset.offsetFor. It builds a candidate in tempCell by adding that offset to cell, and it accepts the first candidate that passes the test. The test has two halves. The second half, findObjectAt(tempCell)==null, correctly looks at the candidate. The first half calls findMapElementAt(near), not findMapElementAt(tempCell). So the "is there floor here" question is asked about a fixed cell, not about the neighbour under consideration, and its answer is the same on every pass through the loop.

That explains both symptoms. If near does have a map element, every neighbour passes the floor check. The first empty one in moveOrder wins, even when it lies off the board. If near has no map element, no neighbour can ever pass, so the fallback never relocates the piece. The fix is to test the candidate itself, tempCell, in both halves. That matches the obvious intent: the square must exist on the map and be unoccupied. I will not restructure the loop. The reuse of tempCell and the assignment cell = tempCell followed by break stay as they are.

Later, the drop branch checks state.dropCell with findMapElementAt and findObjectAt before it moves the selection. So a bad fallback choice is probably caught there and the drop simply does nothing. That still reads to the player as a failed move when a valid neighbour was available. It is better to choose correctly in the first place than to rely on the later guard. I have not confirmed how cell flows into dropCell, so I need to look at that before I lean on the guard at all.

While I am in this file, I also want the comments to name what the code actually calls. They describe the right behaviour but use stale names. Offset.neighbor should be Offset.offsetFor. "Lock state" should be getPinned. movedPieces and hintedPieces should be history and historyAlt, and evaluate should be enableMirror. compare() should be buildOrdering(), a "status" of -10 should be alphaStep, parse should be parseStream, and minCell should be minBounds. "Property" 11 and 12 should be info elements, matching findInfoElement. moves should be currentIndex. In screenToNearestCell the comment mentions cellType. I still need to check what that method calls to classify a cell before I rename it. These edits change only the wording, not the behaviour.

One edge case needs care. moveOrder is reordered in place by distance, so which neighbour is tried first depends on where the finger is. With the fix, a candidate must satisfy both conditions, so off-map neighbours are skipped and the search moves on to the next direction. If no neighbour qualifies, cell keeps its original value, as it does today. moveDistances must keep the same length as moveOrder. The fix does not touch either array, so that rule holds.

A test should build a small level with an occupied target cell. In the first scenario, the earliest direction in moveOrder leads to a square with no map element, and a later direction leads to an empty square on the map. The test should check that the dragged piece ends up on the on-map square, not the off-map one. A second test should put near off the map while a valid neighbour exists, and confirm that the fallback still finds that neighbour. A third test should surround the target so that no neighbour qualifies, and confirm that the cell is left unchanged.